On devices whose Android ID is the one value many devices share, the device ID lookup yields null, and that null gets cached and returned to the game as the device's ID. Such devices should get a usable ID of their own that stays the same across calls. Separately, reading the clipboard can fail when the plain-text item's text is empty; clipboard reads should still return a string.

Right now the device ID code reads Settings.Secure.ANDROID_ID and takes it as the ID unless it equals "9774d56d682e549c". When it does equal that value, nothing is assigned, so id stays null, and the comments confirm that null is what gets stored. Only an exception while reading gives "unknown". Rejecting the shared value is correct, but null is a poor replacement. My plan is to generate a random UUID in that branch. The caching that already exists should then keep it stable for later calls, though I still need to check that a non-null value makes the cache return it. I am keeping "unknown" for the exception path. The sibling PlatformSDK classes have the same branch, so they need the same fix, and the comments that describe the null result must be updated.

For the clipboard, ClipData.Item.getText() can return null, and the call to toString() then throws. coerceToText(cocosActivity) always returns a CharSequence, because it falls back to the item's URI or intent. The shared test helper should assert that the shared ANDROID_ID gives a 36-character ID and that a second call returns the same ID. It should then clear the prefs file and confirm that a normal ANDROID_ID is used directly. Each caller now has to pass its prefs file name.